Several UI tests cast each looked-up view to ImageView before asserting which drawable it displays, and the video rows test needs an ImageView import only for those casts. The casts add noise and make every icon check longer than it needs to be. The wanted outcome is that these icon assertions read as a direct lookup-and-check, with identical behaviour and no leftover unused imports.

The video rows test checks icons by calling shows with the result of findViewById, cast to ImageView: in a loop over center_iden_icon and desc_iden_icon for both the video and slides rows, and for identity_image in the second test. The same pattern appears in the flag list, slide page and reminder list tests. I think the cast is redundant. findViewById is probably generic on the compile SDK in use, so its return type can be inferred from the shows parameter. Alternatively, shows may take a plain View and do its own check. I need to confirm which is true before relying on it. If shows still takes an ImageView and findViewById is not generic, dropping the casts will not compile.

Once the casts are gone, the ImageView import in this file has no other users, so I remove it. I do the same in the flag list test. For the slide page and reminder list tests, I still need to check whether ImageView is used anywhere else before touching their imports. No new test is needed, because the existing assertions stay the same and still pin down which drawable each icon shows. They should simply compile and pass as before.